Several files import framework types under one-letter aliases. In the app error fragment, MutableLiveData is imported as `u` and then used in a cast. These names hide what the type really is and make the code hard to read. The imports should use the real type names, and behavior must stay the same.

Right now BaseAppErrorFragment imports androidx.lifecycle.MutableLiveData under the alias `u`. The only use is the safe cast `as? u<MissingKeysViewState>`, applied to the second element of the pair it finds by checking whether the key is assignable from MissingKeysViewState. Someone reading that cast has to scroll up to the import to learn it is a MutableLiveData. Dropping the alias and writing MutableLiveData<MissingKeysViewState> changes nothing at runtime. The cast target is the same class, and because of erasure the generic check is still unchecked. I am keeping the SpanArgument alias for SpanParams because it is a readable name, not an opaque letter.

The same clean-up applies to the other files that alias ViewBinding and PermissionResult as `a`: UnitConsumer, the arch base view-binding fragment, and DashboardVisibilityHandler. I should also check whether `u` or `a` is used anywhere else in those files. No new test is needed. Compiling and running the existing tests should confirm behavior is unchanged, including the null path that is logged and then passed to observeViewState.